The comparison views ignore most of their view settings. Differences always show in raw units (plain integer, "bytes" or similar) whatever scale the user picked, and the CPU hot spot comparison always shows total time even when inherent time is chosen. Method names ignore the signature and fully-qualified-name options. Changing a setting does not refresh an open comparison. Comparison tables and trees should honour these settings and redraw when they change, so they read like the regular views.

Today getColumnRenderer in ComparisonColumnsBase picks the metric once, when the renderer is created, and formats each ComparisonValue with format(metric.getUnit()). That is a grouped integer with a unit suffix, so there is no scaling. The column model has no reference to the view or its options, which means nothing can reach the scale. I keep the view in a field and add a protected getOptions() that casts view.getComparisonDataView() to ComparisonOptions. Subclasses such as AllocationColumnsBase can then read signature flags through the same accessor. The cast assumes every comparison view returns a ComparisonOptions subtype from getComparisonDataView. That probably holds, but it still needs a look across all views. The renderer should look up the metric and options.getScale() on every paint instead of capturing them. That way, when Comparison.applySettings calls repaint, a changed scale takes effect without rebuilding the column model. To do this I only capture whether the column is the primary one.

Other pieces have to change with this. ComparisonValue needs a format(ValueType, Unit) that delegates to ValueFormatter and keeps the "+" sign for positive differences. ObjectsComparisonOptions and MemoryHotSpotComparisonOptions each need getScale(). ComparisonSelection needs the signed name and a getTimes method that respects the time basis. The setup tree needs its renderer reset so that node widths are measured again. A test should check the following: a renderer, once created, reflects a later scale change; negative and zero differences get no "+"; and a null value still renders empty.